The location helper's `getLocation` returns its reactive stream through the unclear short names `d.a.s` and `d.a.u`, while the surrounding code already uses RxJava's `io.reactivex` API. It should expose and build a standard RxJava `Observable`, so the code is readable and callers can chain on it consistently.

`getLocation` is typed as `s<Location>`. It builds the stream with `s.a`, passing an emitter lambda cast to `d.a.u<Location>`. That is the create-with-emitter pattern, so the plain equivalent is `Observable.create` with an `ObservableOnSubscribe<Location>` cast, and a return type of `Observable<Location>`. I keep the cast so the lambda's target type stays explicit, as in the other sources. The lambda body stays as it is, so the documented behaviour should not change: the last known location is emitted once, and the stream fails with `unavailableMessage` when no location is known. The Play services names `f_2` and `k_2` are also unclear, but they are a separate concern and I leave them.

This has to land together with the other stream producers and consumers, such as the permission requester and the ad timer. That way no caller still expects the old `s` type, and every call site should still compile against `Observable`. A test should pin down both paths: exactly one emission followed by completion, and an error carrying the given message.